In the call history list, a row's loader can fill its duration, type and date text with values from different calls, or crash, when the list changes while it runs. Each row should show one call's data consistently, and a row that has left the list should load nothing.

Right now HistoryLoader.run calls holder.getAdapterPosition() four times, once each for the phone, date, duration and company fields. If the holder is recycled or the list shifts between those reads, name, date, label and typeCode can come from different rows. If the row has left the list, the position can be negative or past the end and adapter.items.get throws. I'll read the position once into a field, return early when it is below zero or at or above items.size(), and use that same index for all four fields. Storing it on the loader instead of in a local lets the UI side check it later.

HistoryUiUpdater then has to compare the holder's current position against the stored one and skip writing the views if they differ. Otherwise a recycled row still gets the old call's text. CallRowLoader, ReminderLoader and NumberLookupTask have the same pattern, so they need the same fix with matching updater checks. A test should remove or move items while a load is running and confirm that no exception is thrown and that no row shows mixed or stale values.